Our Robolectric user-journey tests click views directly, so a test can pass by tapping a button that a real user could never reach. The button may be hidden, have zero size, or sit off the screen. We want journeys to tap only what a user could tap, scrolling to it first as a user would, and to fail with a clear message otherwise.

The helper class for user journeys already drives activities and ViewPager pages. Tests probably call performClick on views directly, or through some helper. Robolectric happily clicks a GONE view or one that was never laid out, so journeys prove less than they claim. I want one tap helper that first idles the main looper, so pending layout and posts run. It then checks, in order, that the view isShown, that it has positive width and height, and that getGlobalVisibleRect reports it on screen. Only after all three does it call performClick. Each failure names the view via String.valueOf so the message is useful.

Failing outright on an off-screen view would be wrong for items further down a scrolling list or on another page. In that case I call requestRectangleOnScreen on the view's own bounds with immediate=true, idle again, and re-check. I let the parents decide how to scroll rather than hand-scrolling a specific container. Tests should pin down three things: a hidden view fails, a zero-size view fails, and an on-screen view gets clicked. Existing journeys that click directly still need a look and may need to switch to this helper.